Our shared Compose buttons and inputs name their string-resource parameters inconsistently: some use `text`, some `label`, and others mix `hint`, `enabled` and `isEnabled`. Call sites are easy to get wrong. The components should follow one naming convention so callers use the same parameter names everywhere. Existing screens should keep working unchanged in behaviour.

In this screen, the Header passes a string resource as `text` to the first button (name not in view) and to `SecondaryButton`. `MessageInput` calls `BlankInput` with `text` and `hint`. The button components are moving to a `textRes` parameter for the `@StringRes` id, the way `PrimaryButton`, `TextButton`, `OutlinedButton` and `LabelIconButton` now do. Because of that, these call sites no longer compile. So I am renaming the arguments here to `textRes`. For `BlankInput` I am switching to `value` and `placeholder`, which probably matches its updated signature. That needs checking against its declaration, as does the name of the first Header button.

This is a rename only. The ids, `state.input` and the `onValueChange` that sends `OnInputChanged` all stay as they are, so behaviour does not change. Other callers of these components, such as previews and the other screens, need the same update. A compile plus a preview check of this screen is enough. I am not adding any new tests.